The info screen tests leave two things unchecked. In the circulars list, a long circular row should offer "Read More", and tapping it should open a dialog with the full text. In the photo gallery viewer, paging is only tested across two pictures. Share is never tested after the pager has released its first page. The tests should cover both paths, so that regressions in the expand dialog or in sharing a later picture get caught.

Right now the circulars test only checks which rows match the class filter and the search text. I want to take the row for "Class 5-A parents meeting" and settle briefly so its text layout can decide whether to show "Read More". Then I assert that the label is there, click llReadMore and check that the dialog contains the full venue line. I dismiss the dialog before the search typing that follows, so a leftover dialog cannot affect it. Probably the fixture circular needs text long enough to trigger truncation, so I should confirm the data does that.

The gallery test currently expects two pictures, moves the pager to item 1 and then shares the last child. With only two pages, nothing is ever destroyed. Offscreen limits are probably the reason the first page stays alive, but that needs a look. I want the album to hold three pictures, so the counts become 3. I step the pager to 1 and then to 2, so the first page can be dropped. Then I assert the current item is 2 and that "annual-day-3.png" appears on the screen. That pins down that the visible page is really the third picture. Only then does the share click on the last child mean anything.